When a customer adds an upsell on the add-to-cart upsell screen and then removes it before closing, the analytics still report that upsell as added. A type whose total drops back to zero should be left out of the logs and the profit sum.

In logAnalyticsOnSuccess I walk totalAmount. I skip a type when its total is zero. Everything else is added into totalUpsellProfit and, for the types the when on the key covers, logged through it. The skip uses value != BigDecimal.ZERO, which in Kotlin calls BigDecimal.equals, and equals compares scale as well as value. So a total that comes back to zero after an add and a remove is probably 0.00 (scale from the prices), not a plain ZERO. It passes the check, and the upsell is logged although it was taken back. Switching to compareTo(BigDecimal.ZERO) != 0 treats zero at any scale as zero. Using signum() would do the same job. A negative total still counts, as before.

I'll update the comment to say that zero at any scale is skipped. The test adds the drink, removes it, and closes the screen with the action button. It listens to the analytics bus and asserts that no "Adds cross-sell from modal" event fires.